Enum values in server JSON that don't match a known serialized name, such as an uppercase "LEFT" for item alignment, aren't handled the way the app needs when heating-unit settings and forms are parsed. They should fall back to a sensible default constant, and the app should own this behaviour.

Right now this parser, like the HRV one and the form-parsing code, registers the dynforms library's cz.dalmenia.dynforms.gson.EnumAdapterFactory on its Gson builder. That makes our handling of unexpected enum strings depend on the library's choices. The library's package isn't the right place to tune this, so I'm pointing each call site at an app-side cz.talsazo.myjablotron.gson.EnumAdapterFactory. It will read an unrecognised name as the enum's first constant. The builder wiring and FormDeserializer stay exactly as they are. Only the factory reference moves.

Because the fallback is positional, constant order becomes meaningful. ItemAlignmentEnum must list LEFT first, and I'll note that in its doc comment so nobody reorders it. Every file importing the old factory has to switch, so I still need a project-wide search for leftovers. Tests should check three things: "left", "center" and "right" map normally, while "LEFT" and an unknown string give LEFT. TP207 settings that parsed before should still parse the same way.